The ticket slider binding still expects the old PrileRexViewModel, while the screen's view models now live under com.galnelix.viewmodel. TicketsBinding should accept CaseTrackVM for variable id 2 so the screen can hand it the current view model and compile against the new package.

Right now TicketsBinding.setVariable casts the object for variable id 2 to PrileRexViewModel and passes it to setViewModel, which only stores it in mViewModel. Per the comment, nothing in executeBindings reads it, so no dirty flag is set and no rebind is requested. The parent TicketSliderBinding declares mViewModel with the same old type, so the field type and this subclass have to move to CaseTrackVM together. Otherwise the assignment won't compile, or the cast will fail at runtime when a CaseTrackVM arrives. I'm keeping it a straight type swap rather than loosening the field to Object. The sibling bindings are moving to the new viewmodel package the same way, including RequestTrackingBinding, which also moves to CaseTrackVM, and staying consistent with them keeps the typed setter useful.

The behaviour stays the same. Id 2 stores the model, and any other id returns false and leaves mViewModel untouched. A test should check that setVariable(2, caseTrackVM) returns true and sets mViewModel, that other ids return false, and that passing a non-CaseTrackVM for id 2 throws a ClassCastException. Callers that still pass PrileRexViewModel probably need a look.